The share popup has two problems. When the "other" row is given as an empty list rather than null, the share items lose their centred layout. And when the popup is shown from a view whose context differs from the one used to build it, closing it can leave the screen dimmed. Both should be fixed: share items stay centred whenever there are no other items, and dismissing the popup always restores full brightness.

Right now the layout branch that centres a small number of share items, using the positions the comment describes in the 750-wide design, runs only when mDataListOther is null. Callers that pass an empty list get the layout for two rows instead, so the share items sit off-centre. I'll treat null and empty the same in that check. Nothing else in that switch needs to change.

The dimming problem comes from an asymmetry. showWindow dims through parent.getContext(), but the OnDismissListener set up in the constructor restores alpha through the constructor's context. If those resolve to different windows, for example a wrapped context or a different activity, the dim is never undone. I'll remember the context used for dimming in a field when showWindow runs, and have the dismiss listener restore through that field. It falls back to the constructor context if the popup was shown some other way without going through showWindow. A test should check that an empty other list gives the same share item positions as null, and that after showWindow followed by dismiss, the parent's window alpha is back to 1.